In the timesheet, the day pickers and plain options each draw as a bare "Row" node with text and a check mark. They do not match the chip-style buttons used elsewhere on the redesigned timesheet screen. Each option should show as a consistent selectable chip, checked as before, with clicks behaving the same.

Right now TimesheetItemContent builds its own node for every string item. It calls Node.begin with "Row", sets the text (for kind 2 the weekday, date and logged minutes, for kind 0 the item itself), sets checked from J2.j_2.a(item, title), sets a TimesheetAction as the click handler, and closes the node. The shared helpers in AbstractDecoder (text, button, row) are being removed in favour of chip components. So this hand-built row is the odd one out. It also repeats markup that should live in one place.

I'll swap that block for a single call to AbstractDecoder.ActionButton. It takes the same text, the same selection boolean, the same TimesheetAction(0, onItemClick, item), the composer and 0. Everything around it stays as it is: the kind switch, the U group markers and the closing composer.p(false). The check is still a non-null boolean, because the old Boolean.valueOf never produced null. I still need to confirm ActionButton's signature and that it marks selection and fires onClick. A test should pin down that a selected day shows as checked, that a non-matching option does not, and that clicking passes the exact item string to onItemClick.